The call sites that build an exercise row with ItemRowSwipe disagree on its parameter names. This one passes itemPicture and onDeleteItem, while others pass different names for the same inputs. Every exercise list should call the row with one consistent set of names so it compiles and behaves the same everywhere.

ExerciseRowContent builds its swipeable row through ItemRowSwipe. It passes the picture as itemPicture and the delete callback as onDeleteItem. The other callers use different names. The reorderable item uses supersetVariant and onRemoveItem. The new ExerciseListItem helper in the list file already calls ItemRowSwipe with picture, superset and onDelete. So the shared names are picture, superset and onDelete, and every named argument here has to match them or the call won't resolve. In this file superset and onExerciseSelect already match. Only the picture and delete arguments need renaming.

I keep the values exactly as they are: itemPicture.value, and the remembered DeleteItemHandlerA keyed on viewModel and item. The row behaves the same as before; only the labels change. I should check that ItemRowSwipe's own declaration uses these names, and search for any other callers. The reorderable item has to switch to superset and onDelete as well. A simple test would compose the row, swipe to delete, and check that DeleteItemHandlerA reaches the view model.